AbstractSplitOfferSource is out of step with the interfaces it implements. It accepts a nullable feature store and declares getSku as never returning a null sku. The callers that read the sku already treat it as possibly absent and fall back to a default. The constructor and return type should state the real contract so the whole chain type-checks.

Today AbstractSplitOfferSource takes `featureStore: FeatureProvider?` and passes it through unchanged to app.feature3.FeatureProvider. Its getSku returns `Either<Failure, String>` by mapping awaitFeature() to `it.sku`. The other lookups it sits alongside (SongsSource.getSku, TokenSource.getToken) now return a nullable String. TitleResolver is also being pointed at ResourceSource.getSku, with a fallback when the result is null. So the override probably no longer matches the ResourceSource signature.

I am making getSku return `Either<Failure, String?>` instead of forcing a non-null value, because the callers already handle null with `?: fallbackName` or a default. I am also dropping the nullable store, since a split source with no store has nothing to await. Every subclass constructor still needs a look to confirm none of them passes null. A test should check that a feature whose sku is unset comes back as Right(null), and that TitleResolver then resolves to its fallback name.